The forest map still has no way to tell, from the player's position, which world chunk they are in. Discovered forest cells should be remembered between app launches and revealed as the player walks. That requires the map screen to reach the discovery's persistent store.

Today ForestDiscovery keeps its ForestDiscoveryStore private and holds a bounded LinkedHashMap of loaded chunks, with capacity 80. Nothing maps a ForestPoint to the ForestChunk it falls in. Callers that want to load or mark cells around the player would otherwise work out the chunk coordinates themselves. I am adding a small extension, forestChunkAt, that divides x and y by 256 and floors the result. Using floor and not truncation matters: with plain toInt, a point at x = -10 would round toward zero into chunk 0, sharing that chunk with the positive side. With floor it lands in chunk -1. A test should pin this down at negative coordinates, at exact multiples of 256, and at values just below them.

I also make the store property public so the screen wiring can reach the same store it passed in. That is probably easier than threading it through separately. The terrain composable's chunks parameter widens to List, so callers can hand it whatever they build. The prefs-backed store gets a remember helper keyed on the context.